The tab indicator and tab titles in the user-likes screen, like the other tab bars in the app, get their colours through `ResourceUtils.getColor3`. That is an unclear, numbered helper name. Tab colours should come from the plain colour lookup used everywhere, so all tab bars resolve colours the same way.

In `UserLikeListActivity` the navigator adapter currently resolves three colours through `ResourceUtils.getColor3`. One is the line indicator's orange. The others are the title's normal `txt_1` and selected `orange`. The same pattern repeats in HomeFragment, MicroNewsActivity, SearchPagerFragment, FeedbackActivity and FriendsActivity. The name `getColor3` says nothing about how it differs from `getColor`. I want every magic-indicator setup to use the single `ResourceUtils.getColor(int)` call. I am not adding a new wrapper, and I am not calling `ContextCompat` inline, because `getColor` already exists as the project's lookup and keeps these call sites uniform.

Before switching, I need to confirm that `getColor` returns a resolved ARGB int that `setColors`, `setNormalColor` and `setSelectedColor` accept. Probably `getColor3` did the same with a different context or API-level path. If the two differ, tab colours could shift, so that still needs a look. Once every caller is moved, `getColor3` can probably be deleted, but I should search for remaining uses first. A check should confirm that the indicator and selected titles still render orange and unselected titles render `txt_1`.